The corporate task creation dialog, like many other screens, sends its POST through a request type and header override with unclear names (h_2 and s()) from the d.a.a package. Requests should use Volley's standard JsonObjectRequest and getHeaders() so the networking code is readable and maintainable.

Right now the dialog shows a loading dialog and builds an h_2 with method 1, prefs.corporateTaskUrl, the JSON body and two callbacks. It overrides s() to return AppUtils.getJsonHeaders(). Nothing says what h_2 or s() mean, so a reader has to trust that s() is the header hook. If the two ever drifted apart, the JSON headers would silently stop being sent. I'll switch the import to com.android.volley.toolbox.JsonObjectRequest and rename the override to getHeaders(). The constructor arguments and both callbacks stay as they are. I'm keeping the literal 1 for POST instead of Request.Method.POST so the change stays small.

The same swap has to happen everywhere h_2 is used. That includes the Kotlin RegistrationRequest, whose n.b and n.a listener types become Response.Listener and Response.ErrorListener. Other places still using d.a.a types probably need a look too. A test should confirm the request is a POST to the task URL and that getHeaders() returns the JSON headers.